The profile editing screen has fallen out of step with the view model and helpers it relies on, which now expect non-null text values and a map of non-null values when the profile is submitted. As a result the screen no longer fits those expectations. It should work again without changing what the user sees. Missing optional profile fields (birthday, gender, introduction) should show as empty text rather than causing errors. An industry picker that returns nothing should clear the field. Submitting should still send the same data.

The screen copies fields from `userInfo` into the view model's live data. For birthday, gender and introduction it does this inside a `!= null` check but assigns the property directly. Phone and address already use `!!`. The property is probably a mutable one declared elsewhere, so the compiler does not smart-cast it, and the value stays `String?`. Once `birthdayData`, `sexData`, `signData` and `industryData` hold non-null `String`, those assignments stop fitting. The same goes for the industry picker's `onSelect`, whose `text` is `String?`.

I'd rather fall back with `?: ""` than force-unwrap. The surrounding check makes the fallback practically unreachable for the profile fields. For the picker callback, a null really can arrive, and an empty string is the right "nothing chosen" value. A `!!` there would crash instead.

`commitEditInfo` now probably takes `Map<String, Any>`, while the local `params` is built with a looser type. I'm casting at the call rather than rebuilding the map. The cast is unchecked for generics, so it only holds if every value put in is non-null. The validation above returns early on empty name, address and so on, but I still need to confirm nothing nullable is inserted.

I'm also giving the inner `Click` class a getter that exposes the enclosing activity. Something that receives the click object, probably the layout binding, seems to need it. I still need to check which references exist before relying on that.

Tests should pin down three things. A user with null birthday, gender or introduction shows empty fields, not "null". A null picker result sets industry to an empty string. Commit still passes the same keys and values.